The browser settings content still points at label lambdas and an action class under names that no longer match the shared composable-lambda holder and the shared action classes used elsewhere in the UI, such as the app picker's button variant. As a result this screen is out of step with the others and probably no longer builds against them. It should use the shared definitions. The URL field label, the open and dismiss buttons and the action button in the group branch must look and behave exactly as they do now. Other screens already use the consolidated names.

In its first branch, BrowserSettingsContent draws a column. It holds a URL text field whose label comes from ComposableLambdas.urlFieldLabel, an optional message line, and a row with two buttons. The open button runs onOpen directly and uses ComposableLambdas.openButtonLabel. The dismiss button runs a remembered UrlActionHandler and uses ComposableLambdas.dismissButtonLabel. In another branch it remembers a RuleEditFormQuery built from onDismiss, the Config, onOpen, the Group, titleState and kind 0. That goes to a button labelled by ComposableLambdas.emptyListButtonLabel. The shared holder now exposes these lambdas as LambdaUrlLabel and numbered button fields. The shared action class that takes those captures is RemoveItemAction, which AppPickerScreen's kind 2 variant also uses now. Every one of the descriptive references here is stale.

I am only retargeting references and leaving the surrounding logic alone. That covers the composer group calls, the remember checks, and the argument masks 805306368 and 510 and 1573296 / 12779520 / 0 / 8224696. I could add the old descriptive names back as aliases on ComposableLambdas, but that would keep two names for each lambda. It would also leave RuleEditFormQuery alive next to the shared class. Pointing at the shared fields keeps one definition for each label.

The mapping is where I can go wrong, because the numbered names say nothing about their content. I need to check that LambdaUrlLabel is really the URL field label. LambdaButton25 should be the open label, LambdaButton26 the dismiss label, and LambdaButton7 the label for the group-branch action button. TargetPickerDialog already uses LambdaButton23 for its "やめる" row, so these numbers must not collide with it. Why the action class is called RemoveItemAction is unclear. What matters is that its constructor accepts onDismiss, config, onOpen, group, titleState and the int kind in that order. Kind 0 must do what the old class did with the same captures. The remember block still rebuilds whenever any of the four checked inputs changes, and that stays as it is.

A test should render each branch and check the label text on the URL field and on all three buttons. It should confirm that clicking open calls onOpen and that dismiss still goes through the handler. It should also check that the group-branch button calls the same callbacks with the same Config and Group as before.